The followers/following list presenter loads users through a chain of calls with unclear short names (s0, J5, b4, c) and arguments such as i.a.e1.b.d(). Nobody can tell what threading or lifecycle handling it does. It should read as ordinary RxJava, and loading behaviour must not change.

Today loadUsers picks getFollowingList when type is 1 and getFollowerList otherwise. It then calls s0 with view.getLifecycleProvider(), J5 with i.a.e1.b.d(), b4 with i.a.s0.d.a.c(), and finally c with a ResultObserver. From the arguments and the order, these are probably compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll write them that way so the thread handoff and lifecycle binding can be read directly. I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() instead of new imports, which keeps the edit local and matches the other presenters being changed the same way.

The order of operators and the observer body stay the same, so an API error still only shows the message and never calls showData. The other presenters using this pattern (user home, real name, upload, account, order) need the same rewrite. I should also check that i.a.e1.b.d() really is the IO scheduler. A test should pin down that type 1 hits the following endpoint and any other value hits the follower endpoint, that results arrive on the main thread, and that the API-error path never reaches showData.